In MainActivity, every first press of the back button starts a new Timer whose thread keeps running after its one job is done, so threads pile up over a session. Separately, a sticky new-message event delivered before the pager adapter exists can crash the activity. Both should be fixed without changing the double-press-to-exit behaviour.

The back-press handler shows the "press again to exit" toast and calls new Timer().schedule with a task that resets backPressedOnce after 2000 ms. The comment already notes a new Timer is made on every first press. A Timer's thread stays alive until cancel() is called, so each of these threads lingers. I'll hold the Timer in a final local and have the task call timer.cancel() once it has reset the flag. That lets the thread end and keeps the change small. A Handler postDelayed on the main thread would also avoid the cross-thread write to backPressedOnce, but it is a larger rework.

onNewMessageEvent is a sticky subscriber on the MAIN thread. It can probably fire as soon as the activity registers, which may happen before pagerAdapter is set. I'll return early when pagerAdapter is null, before messages is cleared, so the list is left alone. A test should check that the flag still resets after 2 seconds and that a sticky event posted before setup does not throw.